The timesheet list loader still matches repository results against the old standalone Failure, Loading and Success types, but the repository now returns nested RepositoryResult variants. Loading a timesheet page should again match those results, and the view model's page loading needs a named, launchable coroutine for a given page.

Right now loadTimesheets imports Failure, Loading and Success from app.result and branches on them in its when over the repository result. The repository result type is now RepositoryResult with those three as nested variants, so those imports point at the wrong types and the branches no longer line up. I import the nested variants by their simple names rather than qualifying each branch. That keeps the when body unchanged, including the no-op Loading branch, and matches how the other timesheet, inventory and marketplace loaders are being moved over.

I also need a named coroutine that MyTimesheetViewModel.loadPage can launch. I add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and page and whose invoke just calls loadTimesheets(page). Its constructor also takes a Continuation completion that it never uses. Why it is there is unclear, but it gives the same shape as the sibling coroutine classes. A test should check that invoking it loads the requested page, and that the Success and Failure results still update the UI state as before.